In the all-products list, a row whose product id isn't numeric shows no name or price. The cart lookup fails before the title and price are filled in. Every row should always show its product name and sale price, whatever happens with the cart lookup.

Right now onBindViewHolder in AllProductsRecycler launches a coroutine on Dispatchers.Main. It calls getCartBYProductId(productID.toInt()), sets the quantity or add-button visibility, and only then sets tvTitle and tvPrice. When productID isn't numeric, toInt() throws. The catch block swallows the exception and tvTitle and tvPrice are left unset. On a recycled holder they probably keep the previous row's text. The cause is just the ordering: the text fields depend on nothing from the cart lookup, yet they sit after it.

I'll set the title and sale price at the top of the try block, before the lookup. That way a failed parse leaves only the cart controls untouched. I could guard the parse with toIntOrNull instead, but that changes cart behaviour for those rows, and the cart controls on a recycled holder still need a separate look. A test should bind a row with a non-numeric id and check that its name and price still appear.